The base activity that wires Hilt into our MVI dialogs builds its view-model factory and manages the saved-state holder by hand. It reaches into internal Hilt fields with unclear one-letter names (`a`, `b`, `e`, `w`), an app helper, and unclear helper classes. This is brittle and hard to read, and it breaks whenever the surrounding DI classes move toward the library's real types. The activity should behave exactly as it does now, through the library's supported API: same factory, same creation extras on create, same clearing on destroy.

Today `InjectedActivity` implements the raw `GeneratedComponentManager` and assembles a `HiltViewModelFactory` itself. It fetches the `DefaultViewModelFactories.ActivityEntryPoint` through `AppUtils.getComponent` and calls `getClass()` on both the internal factory factory and the super factory purely to throw a NullPointerException early. It then reads the key set and builder straight out of fields `a` and `b`. In `onCreate`, when the application is a `GeneratedComponentManager`, it digs into `componentManager().w` to get the `ActivityRetainedComponentManager`. From there it builds a `ViewModelProvider` with `holder.a` and an unclear `gg.b_2` wrapper around `holder.b`, and pulls the `SavedStateHandleHolder` out of the retained view model's field `e`. Extras are stored in the holder's field `a` when it is null, and `onDestroy` nulls that field again.

All of this duplicates what Hilt already exposes. The surrounding DI code is moving to the library's real types. `MainActivityComponent.c()` now returns a `DefaultViewModelFactories.InternalFactoryFactory`, built with an empty key map because none of our view models are Hilt view models. The builders use `ActivityResultLauncher` and `Preconditions`. Once those types are the real ones, the field pokes here either stop compiling or stop meaning anything.

So I delegate instead of re-implementing. The factory becomes `DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory())`. The holder comes from `componentManager().getSavedStateHandleHolder()`. The null check becomes `isInvalid()`, the assignment becomes `setExtras(...)`, and the destroy path calls `clear()`. I could keep the manual construction and only swap the field reads for getters, but that keeps `AppUtils`, the entry-point cast and the `getClass()` tricks alive for no gain. The library call already resolves the entry point from the activity. With those gone, the `AppUtils`, `ViewModelComponentBuilder`, `HiltViewModelFactory`, `ActivityRetainedComponentManager` and `Set` imports are dead. I also give `GeneratedComponentManager` its type argument `Object`, so the class no longer uses a raw type.

Edge cases. I still need to check that `getActivityFactory` fails as early as the old `getClass()` calls did when a factory is missing. I also need to confirm that `isInvalid()` is true exactly when no extras are stored, because the comment promises existing extras are kept and defaults are filled in only when absent. I keep the `getApplication() instanceof GeneratedComponentManager` guard, so `viewModelComponent` stays null in that case. I also keep the null check in `onDestroy`. With an empty key set, the factory should never ask for a view-model component, so the `null` builder passed in `MainActivityComponent` should never be touched. That is worth confirming.

A test should pin down several things. View models obtained through the default factory still come from the plain super factory. On create, extras are set on a fresh holder and left alone when already present. After destroy, the holder no longer holds this activity's extras. An application that is not a `GeneratedComponentManager` creates and destroys the activity without a crash.